When the server returns a user's medal whose name is null, the personal info screen crashes while comparing it with the locally held medal. The comparison should treat a null name like any other value, so a changed or missing medal name updates the stored medal instead of throwing.

In updateUserInfoMedalDb, the check guards that both us.getMedal() and mUserInfo.getMedal() are non-null. It then calls getName().equals(...) on the incoming medal's name. If the server sends a medal with a null name, that dereference throws a NullPointerException before the update branch runs. The comment above it even records this weakness. I can't make the server promise non-null names, so the comparison itself has to tolerate null on either side.

TextUtils.equals does exactly that. Two nulls count as equal, and null against a non-null name counts as different, so the friendship medal refresh runs. I prefer it to extra null guards or Objects.equals because it fits the Android code. TextUtils is probably already imported elsewhere in this file, but I still need to confirm that. I'll also update the comment. A test should cover the incoming name being null, the local name being null, both being null (no update), and differing non-null names (update happens).